The record upload in the grid view's click handler posts to a hard-coded server address, and other screens hard-code the same kind of address. Some even disagree on the host. Every request should go through one shared, configurable server base, so changing servers needs no edits scattered across the app.

Right now this onClick builds a fixed sample record: actualstep 100, targetstep 10000, some sleep values and the session id under "z". It posts that to a literal host-and-port URL ending in /c/setRecord through HttpRequester.postForm, and it logs the same literal URL. A similar literal shows up in the sports data, reset-password and sleep data code. The sleep code even points at a different host, which is probably a mistake that went unnoticed because every address is written by hand. The fix is to build the URL from a single HttpUtil.server() base plus the path, and to post through HttpUtil.postForm, which the week activity already imports.

HttpUtil.postForm presumably takes the same URL and map that HttpRequester.postForm does and returns a String, but I need to check that it reports failures the same way. I won't rewrite the whole URL; I'll keep the "/c/setRecord" suffix where it is. The log line should use the computed URL too, so the log shows what was really sent. One thing to watch: the base must not end with a slash, or the paths get a double slash. A test should assert that the URL we post to is server() followed by /c/setRecord, and that the parameter map, including "z", stays the same.